Users who forget their password have no way to reset it from the login area. The login model can only search companies by keyword and report back to the login presenter; it cannot send an SMS code for an account, check that code, or bind a new password to the phone. We need a password-reset flow that reuses the same login backend. A reset screen should be able to get "code sent", "account info", "reset succeeded" and each failure with the server's code and message. The company-search screen must keep working as it does today.

Right now LoginModel extends BaseModel, implements ILoginModel, and takes a LoginPresenter in its primary constructor. searchCompanyByWord returns early on a null keyword. Otherwise it sends the search request through dataSource with CodeResponseParser and sends the SearchCompanyByWord result to that presenter. Nothing in the class knows about resetting a password, and the only presenter it can talk to is the login one. The reset screen needs three calls to the server. checkAccount sends the SMS code for a phone, verifyCode checks the code and returns the account's NewLoginBean.DataBean, and bindPhone sets the new password. All three go through the same dataSource and CodeResponseParser as the search.

I could write a separate model class, as other models in this area do, one class per flow. These calls share the login backend and the BaseModel plumbing, though. So I'll have LoginModel also implement a PasswordModel contract, and narrow its dependencies to two roles, CompanySearchPresenter and PasswordResetPresenter. A private no-arg primary constructor and two secondary constructors let each screen pass only the presenter it has. Both fields are lateinit. If one model calls a method meant for the other role, it throws an UninitializedPropertyAccessException. Callers must build one instance per role and not share it. checkAccount and bindPhone ignore the response body and only tell the presenter about success, so Any is enough as the result type.

Other things have to change with this. The store probably needs checkAccount, verifyCode and bindPhone request builders. The presenters must implement the new callback methods. Every place that now builds LoginModel from a LoginPresenter needs a look, to make sure it passes a CompanySearchPresenter. A test should check that each constructor sends results to the right presenter. It should also check that the server's failure code and message arrive unchanged, and that a null keyword still sends no search request.